The city picker screen implements its loader callbacks through an interface with an unclear one-letter name, and its methods and loader-manager calls have similarly unclear names (`a`, `a_`, `e().b(...)`). That makes the screen hard to read and maintain. It should use the standard Android support-library loader callbacks and loader-manager calls under their usual names, matching the other screens that are moving the same way. Behaviour must not change: the first load runs without a forced refresh, closing the title bar reloads with a forced refresh, and the loading view is hidden whenever a load finishes.

Right now `LocationPickerActivity` implements `u` and `TitleBarCloser`. On setup it calls `e().b(0, null, this)` to start loader 0 with no arguments. `close()` builds a bundle with `forceRefresh` true and calls `e().b(0, bundle, this)` again. The callbacks work like this. `a_(Bundle)` builds the loader and treats a null bundle as no forced refresh. `a(DataLoader, Object)` casts the result to `LocationPickerResult`, calls `showLoading(false)` and fills the list when the result is non-null. `a_()` is an empty reset hook. The behaviour is fine; the problem is that nothing in the names tells a reader that this is the standard loader lifecycle.

I am mapping each call to the standard support-library API. `u` becomes `LoaderManager.LoaderCallbacks`. `a_(Bundle)` becomes `onCreateLoader(int, Bundle)`. `a` becomes `onLoadFinished(Loader, Object)`. `a_()` becomes `onLoaderReset(Loader)`. `e()` becomes `getSupportLoaderManager()`. The detail that matters is which method `b` is. `close()` must rerun loader 0 with new arguments, so `b` has to be `restartLoader`, not `initLoader`. `SubscriptionActivity` calls `e().a(...)` where it needs `initLoader`, which supports this reading. Using `initLoader` here would quietly drop the forced refresh on close, so I keep `restartLoader` in both places.

The new callback signatures add an `id` parameter and a `Loader` parameter; I ignore both, since only loader 0 exists and reset does nothing. The `DataLoader` import is replaced by the support `Loader`. I still need to check that the loader this activity returns really extends the support `Loader`, or it will not compile. The other callback classes and activities need the same renaming. A test should confirm three things: the first load sees `forceRefresh` false, `close()` triggers a reload with it true, and the loading view is hidden even when the result is null.